The exam screen and several other trade screens listen for bus events whose type names do not match what the handlers do. "Ignore exception trade" arrives as a `PickStopEvent`, "confirm exception trade" as an `ExceptionTradeListHolder`, and lack-split and lack-report arrive as `ExamineDetailListEvent2` and `TradeListEvent2`. This makes the flow hard to follow. A shared type may also let a screen react to a post that was meant for something else, such as closing the exam screen. Each user action should have its own clearly named event, so that a screen reacts only to the action it handles.

In `ExamineActivity`, each `@Subscribe` method has a clear name, but the parameter types do not match those names. `onIgnoreExceptionTradeEvent` takes a `PickStopEvent`. `onConfirmExceptionTradeEvent` takes an `ExceptionTradeListHolder`. `onGetTradeDetailLocEvent` takes an `ExamineOperateEvent`. `onExamineProduceBatchEvent` takes an `ExamineDetailBatchEvent`. The two lack handlers take `ExamineDetailListEvent2` and `TradeListEvent2`. EventBus routes by parameter class, not by method name, so the class is the real contract. With names like `PickStopEvent` or the "2"-suffixed list events, the type probably gets reused by unrelated flows. The ignore, confirm and lack-report handlers all call `finish()` and post a `ScanStopEvent`. A stray post of one of these generic types could therefore close the exam screen. I still need to check which other places post these classes today.

The fix I want is one event class per action, named after the handler that consumes it. That gives `IgnoreExceptionTradeEvent`, `ConfirmExceptionTradeEvent`, `GetTradeDetailLocEvent`, `ExamineProduceBatchEvent`, `FinishExamineLackSplitEvent` and `FinishExamineLackReportEvent`. The handler bodies stay the same. They still read `getExamineDetails()`, `getTotalNum()` and `getExamineDetail()` from the event, so the new classes must expose the same getters. The existing code suggests another option: keep the shared holders and add a discriminator field for each handler to check. I reject that. Every subscriber would still be woken and would have to filter, and forgetting the check brings the problem back. Separate types let the bus do the routing.

The same types are shared by other screens, so they have to move together. `FastExamineActivity` handles ignore, confirm, detail-location and produce-batch, and it also has a toggle handler currently typed as `ExamineTradeEvent`. `MatchTradeBySkuActivity`, `LotteryExamineTodoActivity`, `StockOutActivity` and `PostRecordedPerformanceActivity` handle ignore and confirm. `StockOutActivity` also takes a generic `TradeEvent` for trade selection. These subscribers should switch to the new types. The posting sites need the most care, probably the exception-trade dialog and the exam list adapters. If a poster still sends the old class after the subscribers move, nothing fails to compile. The handler just stops firing.

That silent failure is the main edge case. I need to search for every `post(new ...)` of the old classes and convert each one. Then I should delete the old classes if nothing else uses them, so a leftover post becomes a build error. I also have to watch inheritance. EventBus delivers to supertype subscribers by default. If any new event extends an old generic one, the unwanted cross-delivery would come back, so the new types should stand alone. `ScanStopEvent` stays as it is.

Tests should check that posting `IgnoreExceptionTradeEvent`, `ConfirmExceptionTradeEvent` or `FinishExamineLackReportEvent` makes `ExamineActivity` finish and emit `ScanStopEvent`. They should also check that posting an unrelated pick-stop event no longer does this. A `FinishExamineLackSplitEvent` with an empty or null detail list should return early. A `GetTradeDetailLocEvent` with a total of zero should open nothing. Finally, for each action, the dialog or adapter should post exactly the new type.